Several data binding classes for the knob and tone panels will not build against the real androidx.databinding library. They use a params type, `androidx.databinding.k_2`, that the library does not provide. They override and call base-class methods under short, unclear names (`l`, `w`, `y`, `G`) instead of the framework's real method names. They also do not implement the abstract variable-setting method that `ViewDataBinding` requires.

The bindings should compile against the real library and run the framework's normal bind, invalidate and rebind cycle. The knob and toggle controls must keep reading and writing the view model's params as they do now.

In `ToneSettingsBinding2`, each of the two knob listeners and the toggle listener reads the control's value. If the view model is not null, the listener writes that value into `viewModel.getParams()` at entry 0, 1 or 2, converted through `ValueConverter`. The listeners, the `onChangeViewModelKnobValues` handler and the field-change switch all type the params as `androidx.databinding.k_2`. The binding pass is an override named `l()`. The pending check is `w()`, and `y()` assigns dirty flag 8 alone. The property-change path sets bit 4, calls `this.d(5)`, then calls `super.G()`. The class has no `setVariable`.

`k_2` and those short method names are unclear, and they do not match anything in the androidx.databinding library. So these overrides override nothing, and `ViewDataBinding`'s abstract members stay unimplemented. The same pattern appears in `ToneKnobBindingImpl`, `KnobPanelImplBinding` and `EffectKnobsBinding`, and probably in further binding classes as well.

I will use the framework's own names throughout:
- `ObservableMap` for the params type.
- `executeBindings()` for `l()`.
- `hasPendingBindings()` for `w()`.
- `invalidateAll()` for `y()`.
- `requestRebind()` for `G()`.

I considered one alternative. One is to add a local `k_2` type and keep the short methods as wrappers that delegate to the real ones. That keeps two vocabularies alive and still leaves the real abstract methods to be written, so nothing is gained. Keeping `ObservableMap` is also sound because `setTo(params, 0, value)` matches the map form of `ViewDataBinding.setTo`: an integer key is boxed, and the value is boxed by the converter. The bodies stay as they are: the dirty-flag masks, the rule that 14 covers bits 2, 4 and 8, and the `synchronized` blocks. Only the names and types change, so how the panels behave should not change.

For `setVariable` I will return false. These bindings expose `viewModel` as a field and take it through their own setter, so they take no variable by id. Returning false is the framework's signal that a variable id is unknown. The edge to keep in mind is that generic code setting the view model through `setVariable` will now get false rather than a bound model. I will check whether any caller relies on that path.

Another call needs a look. In this class the property-change path still calls `this.d(5)` after setting bit 4. In `ToneKnobBindingImpl` the matching call becomes `notifyPropertyChanged(5)`. I need to confirm what `d` resolves to on `KnobPanelBinding19`, and probably align it in this class too. I also need to confirm that `KnobPanelBinding19`, `KnobPanelBindingBase5`, `KnobPanelBinding9` and `KnobPanelLayoutBase` extend `ViewDataBinding` with matching signatures. Otherwise the new `@Override` annotations will fail. The listener callbacks still use `a()`, which I leave alone here but should check against `InverseBindingListener`. Comments that still mention `l()` should be updated to match.

A test should pin down the following:
- After `invalidateAll()`, `hasPendingBindings()` is true, and it is false once `executeBindings()` runs.
- Moving the first or second knob writes params entries 0 and 1, and toggling writes entry 2.
- Changing the params map sets bit 2 and schedules a rebind.
- `setVariable` returns false for any id.

Beyond that, the whole module should compile against the real androidx.databinding library.